BaseApplication installs the global reactive error handler by writing directly to unclear internal fields (fo.a_2.a and fo.a_2.b). This is hard to read and fragile. It should use the library's public plugin API to set the crash-reporting handler once and then lock it.

Today onCreate checks the flag fo.a_2.b and throws "Plugins can't be changed anymore" if it is set. Otherwise it assigns fo.a_2.a to a ConsumerAdapter wrapping CrashReporter, then sets the flag to true. The flag and the field are probably the plugin lockdown state and the error-handler slot, but their names are unclear. Reaching into them ties this code to internals. RxJavaPlugins offers isLockdown, setErrorHandler and lockdown, which express the same intent through the public API. So I replace the field writes with those calls, keep the explicit guard, and pass a lambda that forwards the throwable to CrashReporter instead of the ConsumerAdapter.

The guard stays: a second setup in the same process must still throw IllegalStateException with the same message rather than silently replacing the handler. I need to check that CrashReporter can be invoked with a Throwable. I also need to check whether ConsumerAdapter is still used anywhere else. A test should pin down two things: after setup, errors routed through RxJavaPlugins reach CrashReporter; a repeated setup throws the expected exception.